The AspectRatioImageView code is hard to read because of two misleading local variable names. In the constructor, the styled attributes object is called `attributeSet`, which is easy to confuse with the `attrs` parameter, an actual AttributeSet. In the measuring code, a plain local drawable is called `mDrawable`, so it reads like a member field when it is not. I'd like these locals renamed to say what they hold. Nothing about attribute reading or measurement should change. The point is to make the sizing logic easier to follow and safer to edit.

Right now the constructor calls `context.obtainStyledAttributes(attrs, ViewAttrs.Styleable.AspectRatioImageView, defStyle, 0)`. It reads the result by index. Index 0 holds the adjust flags: bit 1 means adjust width, bit 2 means adjust height. Index 2 is the reference view id, with -1 as the default. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0. After that the object is recycled. The object returned is a TypedArray, but it is stored as `attributeSet`. That is the name of the type of the `attrs` parameter passed in beside it, so a reader sees two things that both sound like "the attribute set" and has to check which one each index call goes to.

In the measurement code, `getDrawable()` goes into a local called `mDrawable`. Every other field this class touches, such as `adjustWidth`, `adjustHeight`, `referenceViewId` and `widthRatio`, has no prefix. So the `m` is not a house style here, and it suggests a cached field. Someone could reasonably wonder whether the drawable is stored somewhere and could go stale across measure passes, when in fact it is fetched fresh each time.

I am going with `typedArray` and `drawable` because they simply name what each variable holds. I could use the short `a` that is common for styled attributes, but inside a constructor that indexes by bare integers, a descriptive name helps more. I am leaving `drawW` and `drawH` alone: they are already clear, and renaming them would only add noise. I am also not touching the hard-coded indexes. Changing how attributes are looked up would be a behavior-level change, and this work should stay a pure rename.

Both variables are locals, so the rename stays inside the constructor and the measurement method. Within them I have to catch every use. In the constructor that means both `getInt(0,0)` calls, `getResourceId`, both `getFloat` calls and `recycle()`. In the measurement method it covers the null check and the intrinsic width and height reads in all three branches: both flags, width only, and height only. That includes the reads inlined into the `makeMeasureSpec` expressions. If I miss one, the compiler will catch it, since the old names will no longer resolve. I also need to make sure the new `drawable` name does not clash with any field or other local in that method, which still needs a quick look at the earlier part of the method.

The edge cases stay exactly as they are. A null drawable still skips the aspect logic. A drawable reporting an intrinsic size of -1 still fails the `> 0` checks and falls back. Recycle still runs once at the end of the constructor.

A test should pin down that behavior is unchanged. With no custom attributes set, both flags should be false, the reference id -1 and both ratios 1.0. For measurement, the existing comment gives a concrete case: in width-adjust mode with maxWidth 200 and a 400x300 drawable, the measured height should be 150 plus the vertical padding. A matching height-adjust case and a null-drawable case would round it out.